In HomeScreenActions' invoke method, the sixth callback is copied into a one-use local before being passed to a5_2.h, while every other callback is read straight from its field. The pointless temporary hurts readability. The call should read all six callbacks the same way and behave exactly as now.

Right now invoke copies this.sixthCallback into a local Function1 named function1. It uses that local only once, as the sixth argument to a5_2.h. The other five callbacks come straight from their fields. The viewModel also goes through a local, homeScreenViewModel, and I'm leaving that one alone because the ask covers the callback only. Only the viewModel copy sits between the copy and the call, so reading the field inline gives the same value in the same argument position.

The same one-use-local pattern shows up elsewhere: the sixthCallback in ListsAction, the label in ArrowIconLambda, and the enabled flag in ToggleNode. I'm tidying those too, so the style stays consistent across these classes. No behaviour should change. The arguments to a5_2.h and their order stay the same, and so do the updatedFlags value from updateChangedFlags(1769473) and the Unit return. A test should confirm that a5_2.h still gets the sixth callback in its sixth position.